Sorting ad materials by how well they fit the screen sometimes fails. Java's sort can throw "Comparison method violates its general contract", and the order can be unstable. The comparison should give consistent results so the best-fitting valid material is reliably chosen.

Today `compareTo` returns 1 whenever `this` is invalid, meaning a non-positive width or height or an empty url. It does that even when the other material is also invalid. So two invalid materials each report being greater than the other, which breaks antisymmetry. The ratio branch has the same flaw: `d1 < d2 ? -1 : 1` never returns 0. Equal distances give 1 in both directions. TimSort can detect this and throw, and even when it doesn't, the order it produces is arbitrary.

I keep the existing intent of valid first, then closest aspect ratio. When both sides are invalid I return 0. For the ratios I use `Double.compare(d1, d2)`. That gives 0 on ties and handles NaN consistently, which a hand-written ternary with an added equality check would not. Each side is still measured against its own `screenRatio`, as before. A test should check sign symmetry for two invalid materials, for one valid and one invalid, and for equal ratios. It should also sort a large mixed list without an exception.